When the status bar is set to a dark colour, the light status bar mode turns on, so the icons come out dark on a dark background and can't be read. The icons should stay light on dark colours and turn dark only on light ones, so they are always legible.

In BaseActivity, after the status bar colour is set, the code turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever ResourceUtils.isDarkColor says the colour is dark. That flag gives dark icons, so the condition is backwards: dark bars get dark icons. The comment above it carries the same misreading. I'm negating the check so the flag is set only when the colour is not judged dark, and I'm rewriting the comment to say that light status bar mode means dark icons.

The fix also relies on which way isDarkColor answers. A test in HexUtilsTest should pin that down with the clearest cases: Color.BLACK must be dark and Color.WHITE must not. The test sits next to the existing colorFromString checks and needs assertTrue and assertFalse imported. How the threshold treats mid-tone colours probably still needs a look, but the two extremes are what fix the direction.